The wave edit text view no longer builds. Its layout's view ids have been renamed to a set of generic names, and the view still refers to the old binding fields: editText, counterTv, endImageView, actionBtn, editTextProgressBar, titleTv and subTitleTv. The project is also moving click throttling onto RxJava 3 and changing the required-mark helper to be called on the title view. The component needs to compile again against the current layout and helpers. Its behaviour must stay exactly as it is: focus, click, counter, error-colour, end-image, action-button and required-mark handling.

Today every widget access in this class goes through binding fields named after the old layout ids. The input is binding.editText, the counter is counterTv, the end image is endImageView, the action button is actionBtn, the spinner is editTextProgressBar, and the labels are titleTv and subTitleTv. The layout now uses generic ids, so the generated binding exposes different names and none of these references resolve. The fix is a rename, not a behaviour change. The new names map one to one: inputField, labelText, iconView, actionText, progressBar, titleText and hintText.

I could add aliases or a wrapper that keeps the old names alive. I prefer pointing straight at the generated fields. Other screens, such as the diamond mission activity and the tab bar, are being moved to the same generic id scheme in the same way, and an alias layer would only hide the mismatch. The public editText getter stays, so callers of the component are unaffected. It simply returns binding.inputField now.

One spot needs care. In the WithBtn branch of applying the config, the code runs inside with(binding) and calls editText.setPadding to reserve 75dp on the right for the action button. Once the binding has no editText field, that name falls through to the class's own editText property, which returns binding.inputField. So the padding still lands on the right view. I'll leave that call alone, but I want to be sure it does not pick up some other receiver. Inside the same block, endImageView and editTextProgressBar become iconView and progressBar and are still set to GONE. dividerBottom keeps its name, so I leave it untouched.

Two helpers change underneath the view. The throttleClicks import moves to the RxJava 3 variant in app.util.rx3. That variant has the same shape: clicks().throttleFirst with a default 500 ms window. Its window is given in milliseconds, though, so any call site that passes an explicit value needs a look. The input-field click stream here still uses its own throttleFirst of 1 second, and I keep it as is. appendRequiredMark becomes an extension on the title TextView, so markTitleMustField calls it on titleText rather than passing the view in. I should confirm the extension keeps the old appending behaviour.

The existing logic has to survive the rename intact. The counter priority of CharCountFilter over VisibleCharCountFilter over plain length must not change. Neither may the error-state rule where focus changes leave the colours alone, or the clearing of the end image on any edit in EndImageType mode when iconView is visible. The same goes for the textSetting flag around programmatic setText, with the caret moved to the end, and the cursor-only disabling in setEditTextEnable. I'm only swapping receivers, so these paths should read the same afterwards.

A test should inflate the view, apply a config with a counter and a maxCount, and type text. It should check that labelText shows "current/max" counted by the configured filter. It should also check that WithBtn hides iconView and progressBar and gives the input 75dp of right padding. EndImageType should drop the image after an edit. Finally, a required config should append the mark to titleText.